The training enemy class still reads its sprite textures, anchor, hit-box insets and death animation from the old per-purpose tables in ActorTextures and ActorConfig. The other enemy classes, such as the bosses, now read from the shared tables instead. Because of this mismatch the training enemy no longer matches the rest of the enemy code, and it may not build against the current config. It should use the same shared tables as the other enemies, with the same appearance, hit area, life-bar placement and death sequence as before, so that every enemy type is set up in one place.

TrainEnemy always uses row 0 of every table. It builds its body sprite from ActorTextures.enemyBodyFrames[0][0]. It anchors the sprite with ActorConfig.enemyAnchor[0], flipping the y component with 1 minus the value. It places the life bar at (1 - enemyInsets[0][2] + 0.1) of the sprite height. It computes getWidth, getHeight and getRect from the four inset fractions in enemyInsets[0]. In runDeadAnimation it loops over enemyDeadFrames[0] and pairs each frame with enemyDeadFrameDurations[0][i]. None of these names match what the bosses use. BossJS, BossSK and BossSR are moving to enemyTextures, anchors, hitBox, attackFrames, deadTextures and deadFrameTimes. I want TrainEnemy on that same set.

The simplest path is a straight rename at each use: enemyTextures for the body frame, anchors for the anchor, hitBox for the insets, and deadTextures and deadFrameTimes for the death animation. I am keeping the row index at 0. I am also keeping all the arithmetic unchanged: the 1 - y anchor flip, the +0.1 life-bar offset, and the formulas for width, height and origin. I could add a typeIndex field like the bosses have, but nothing in this class needs more than one type. So I'd rather not change behaviour while doing what is really a rename.

The main risk is meaning, not syntax. From the arithmetic in this class, hitBox[0] has to keep the same column order as enemyInsets: left, right, top and bottom fractions at indices 0, 1, 2 and 3. Getting that wrong would quietly shift the hit rectangle. I should also check that row 0 of the shared tables really describes the enemy the training mode used before. Another point is the y anchor. TrainEnemy flips the anchor's y with 1 - value, while BossJS passes a fixed 0.1f, so I need to confirm that anchors stores y the way this flip expects. The death loop's length comes from deadTextures[0], so deadFrameTimes[0] needs at least as many entries, or addFrame will index past the end.

Any other class that still reads the old names needs the same treatment. After this change I'll search the project for enemyBodyFrames, enemyAnchor, enemyInsets, enemyDeadFrames and enemyDeadFrameDurations to find them. That also tells me whether the old fields can be dropped from ActorConfig and ActorTextures.

A test should pin down that getRect, getWidth and getHeight give the same values as before for a known sprite size. It should check that the life-bar y position still comes out to (1 - top + 0.1) times the height. It should also check that the death animation has one frame per entry in deadTextures[0], each with its matching duration, followed by the 0.5 s blink and the callBackDead callback.